When loading the next page of a list fails (the server is unreachable, it replies with an error code, or the JSON cannot be parsed), the list still counts that page as loaded. Scrolling to the end again then skips the missing page, so its items never appear. A failed page should be requested again on the next scroll.

The scroll listener probably advances activity.page and adds pageSize to activity.loadedCount before it sends the request. ListCallBack never undoes that. onFailure only hides the loading indicator and shows a toast. The non-success respcode branch only shows respmessage, and the JSONException path only hides loading. So the counters stay ahead of the data that actually arrived, and the next load asks for the page after the lost one. I'll add one helper that steps page back and subtracts pageSize from loadedCount, and call it from all three failure paths. It only acts when page is above 1, so a failed first load stays on page 1 and the counter cannot go below its starting page.

The refresh tasks now reset loadedCount to 0 along with page. That needs to be in place too, otherwise a refresh after a rollback would start from a stale count. PerimeterNavListCallback gets the same treatment; SearchResponseCallback and MasterRequestCallBack instead step page back to no lower than 1 and call finishRefresh, without touching loadedCount. A test should fail the request for page 2 and check two things: page is back at 1 and loadedCount has dropped by pageSize. A failure on page 1 should leave both unchanged.